In the header/footer manager dialog, cancelling a file chooser does not reliably leave things alone. The pickers for the header XSL, the footer XSL and a logo can all fill in their field even when the user presses Cancel or closes the chooser. The path comes from whatever file was highlighted. The field should change, and a logo should be validated, only when the user actually confirms a file with the chooser's approve button.

Each of the three browse handlers opens a JFileChooser with showOpenDialog, throws away the return value, and then reads getSelectedFile. The code treats a null selection as "user backed out". The header handler's comment says so directly: a null selection leaves the field unchanged. That assumption does not hold. getSelectedFile can still return a file after Cancel or closing the window, because a single click in the list, or a file preset on the chooser, sets the selection. So headerXslField and footerXslField can be overwritten after a cancel. In the logo handler, validateLogo can run on a file the user never confirmed.

The return value of showOpenDialog is the reliable signal. I will store it and take getSelectedFile only when it equals JFileChooser.APPROVE_OPTION, otherwise null. With that, the existing null checks keep doing their job and I don't have to restructure the handlers. Checking the result alone and returning early would also work. Folding it into the file variable keeps each handler's shape intact, and the logo handler's directory skip stays as it is. I will reword the header comment to mention cancel. The setFileHidingEnabled call after the dialog keeps running in either case.

The error path, a JFileChooser.ERROR_OPTION result, is not APPROVE_OPTION, so it also leaves the field untouched. A test should open each chooser, highlight a file, cancel, and check that the field text is unchanged and validateLogo is not called. Approving a file should still set the path. For the logo picker, approving a directory should still be skipped.